The cart-position DAO runs its queries and finds its column positions through a general helper class named ViewModelLocator instead of Room's own database and cursor utilities. A view-model locator has no reason to own database access. It couples the data layer to an unrelated helper, and it leaves unclear what happens when an expected column is missing from a result. The cart-position reads, both the LiveData queries and the blocking one, should use Room's standard query and column-lookup utilities. A missing column should fail loudly rather than go unnoticed, and the returned lists should otherwise stay the same.

Every read method in CartPosDaoImpl has the same shape. It acquires a statement, opens a cursor with ViewModelLocator.query(database, _statement, false, null), and resolves fourteen column positions with ViewModelLocator.getColumnIndex, from "pointId" through "id". It then builds a List<CartPos> presized from the cursor's count. Four of these methods wrap that work in a Callable handed to the invalidation tracker's createLiveData on "carts_pos". One runs synchronously after assertNotSuspendingTransaction. The only dependency these methods have outside Room is that one app.util.ViewModelLocator import.

The problem is where the responsibility sits. A locator for view models should not open database cursors, and data-access code should not depend on it. I can't say from this file alone what ViewModelLocator.getColumnIndex does when a column is absent. If it behaves like Cursor.getColumnIndex it probably returns -1. The row mapping would then either crash later on a confusing index error or quietly read nothing. Room ships DBUtil.query and CursorUtil.getColumnIndexOrThrow for exactly this purpose. The OrThrow variant fails at lookup time and names the missing column, which is the behaviour I want from a DAO whose columns are fixed by the entity.

I could fix or rename the helper and keep calling it, but that keeps a parallel copy of Room internals alive and the layering stays wrong. Switching to Room's utilities means this file needs only androidx.room.util imports. The logic inside each try block stays as it is. Column lookups still happen once before the loop rather than per row. The list is still presized and still empty, never null, when there are no rows. The assertion still runs before the cursor opens in the blocking query. The invalidation table, "carts_pos", and the false in-transaction flag passed to createLiveData also stay the same.

A few edge cases need attention. One column is named "table", which is a SQL keyword. I need to confirm that the column name the cursor reports matches that string exactly, so the throwing lookup succeeds. Any query in this file that deliberately selects a subset of columns would now throw where it previously may have tolerated the gap. Every method I'm touching looks up the full set of fourteen, so each of their SELECTs must really return all of them. I'll need to check each statement's SQL before relying on that.

The same pattern appears in the other DAO implementations, including CartDaoImpl, PendingCartDaoImpl and CatalogDaoImpl. Some of them import ViewModelLocator from core.app.base.helpers rather than app.util. That difference is unclear to me, and I'll convert them together so no DAO still depends on either helper. After that I need to check whether anything still uses ViewModelLocator's query methods before deciding whether they can go. I'll also confirm the project's Room version actually provides CursorUtil.getColumnIndexOrThrow and the four-argument DBUtil.query.

For tests, an in-memory database with a few inserted CartPos rows should check each method. All fourteen fields, including note, table and id, must round-trip. An empty table must give an empty list, not null. The LiveData variants must re-emit after a write to carts_pos. A projection missing one column should make the lookup throw, probably an IllegalArgumentException naming that column, rather than return a half-filled object. The blocking query should still fail before opening a cursor when called inside a suspending transaction.